The leaderboard fragment casts the result of `findViewWithTag` to `View`, which it already is. Lint flags these redundant casts, and they add noise to already busy layout code. The code should drop them without changing behaviour, in line with the same cleanup across the project.

In GoogleLeaderboardFragment, two row-building paths look up the bar view with `viewRow.findViewWithTag("66")`, cast it to `View`, and pass it to `adjustViewSize`. The lookup already returns a `View`, so the cast does nothing. Removing it cannot change runtime behaviour. A missing tag still gives null either way, and whatever `adjustViewSize` does with null stays exactly as it is now.

I am keeping this narrow. Other casts nearby, such as the one to `TextView` for tag "8", are real downcasts. Generic inference might let some of them go, but that depends on how `findViewWithTag` resolves here, so I am leaving them. Related files such as NextFragment, LevelFailedActivity and RingUtility get the same cleanup of redundant casts. There is no new logic to test. A compile check and a lint pass are enough, plus a quick look that the leaderboard rows still size their bars the same way.